The GitLab project client hard-codes the page size of 100 in every paged fetch: members, labels, milestones, epics, iterations, boards, and both the Premium and Community issue queries. The shared base class already defines a page-size constant. Its comment says it covers only issue follow-up pages, so nobody relies on it. The issue-fetch method also contains a leftover statement that evaluates the sync-for-sprint flag and discards the result. I want one page size governing all these requests, and the dead statement gone, with no change to what is fetched. That makes the page size easy to tune later without hunting through call sites.

Right now every paged call in the project client passes a bare 100 as the first argument to gitLabClient.executeAndConvertAllPages. That covers getMembers, getLabels, getMilestones, getEpics, getIterations, getBoards, and the two private issue fetchers, fetchAllProjectIssuesPremium and fetchAllProjectIssuesCommunity. Each call pairs a paging adapter with a converter method reference and flattens the per-page lists. The group client follows the same pattern, including its executeAndConvertAllPagesAfter call for single-group iterations, and it also uses literals. AbstractGitLabClient, which both clients extend, already declares a protected static final int DEFAULT_PAGE_SIZE of 100. So the value exists in one place but is effectively unused by these call sites.

The cause is simple drift. The constant's Javadoc describes it as the number of issues asked for in each follow-up page request. That narrow description probably explains why later methods reached for a literal instead. Its value matches the literal exactly, so substituting it everywhere changes nothing at runtime. It does leave a single knob for the page size. I also want to reword the Javadoc to say it is the number of items asked for in each page request, so the comment matches how it is now used.

I could add a separate constant per client, or per entity type, but nothing in the code suggests members and labels need different sizes. A second constant would recreate the drift I'm removing. Reusing the inherited DEFAULT_PAGE_SIZE is the smallest move. The group client gets the same treatment so both clients stay consistent. That includes the "after cursor" variant, which takes the same page-size argument.

The other cleanup is in the issue-fetch entry point. It contains a bare syncForSprint.booleanValue() whose result is thrown away, right before the filter values are read from the synchronisation. The call has no effect beyond unboxing. The one edge case is null: if syncForSprint can arrive as null, this line currently throws a NullPointerException, and after removal that throw would move to wherever the flag is next read, or disappear. I still need to look at the later branching and the callers to see whether a null can reach this method and whether anything downstream depends on it. If the flag is always set by the callers, dropping the line is purely cosmetic.

Unrelated tidy-ups travel alongside this in neighbouring files. There is an indentation fix on getNoteClient in GitLabClient, and a java.util.Date reference in GitLabMilestoneConverter shortened to Date, which needs a check that Date resolves to java.util.Date there. A redundant int cast on a count in ExecPlanSynchronizationDao is dropped, which needs a check that the comparison still compiles against the selectCount result type. Two switch expressions in SynchronizedSprintService now return directly instead of going through a local. None of these should alter behaviour.

A test should pin down that each public fetch method on both clients passes 100 as the page size, by mocking gitLabClient and capturing the first argument. It should also check that flattening still concatenates multiple pages in order. For the issue path, one test should cover the Premium branch and one the Community branch, each with syncForSprint set to true and false, confirming the same adapter and converter are chosen as before.